Two end-to-end jobs in the channel tests stop short of what a user actually depends on. When a doctor publishes a tagged post from the doctor-says home, the test only checks that the new post's own page shows its text. It does not check that the post then appears in that tag's list, which is where readers browse. On a care-calendar phase detail, the 咨询 (consult) button is never exercised. It should open a chat with the order's clinic, titled with the clinic's name. Both outcomes should be pinned down so they cannot silently regress.

In doctorSaysPublishOpensTheNewPost, the test publishes with a tag taken from the tag picker. It follows the started intent to BeautyContentNewActivity and waits until "Ice the nose for two days." shows. After that it ends. Nothing checks that the publish reached the server with its tag, or that the tag's list picks the post up. I'll open /app/doctor_say_list through Router with tag_id "31" and tag_name "Nose". I'm assuming those are the values the picker hands over in this job, and that needs a look against the fixture. Then I'll wait the same 200 ms for the same text. Going through the router instead of tapping through the tag UI keeps the check on the outcome: the list for that tag contains the new post.

In the calendar detail job, the test asserts the phase texts and the "人和你处在同一阶段" count, but the consult button goes untested. That button probably has no id or text I can query. So I'll find it among the decor view's touchables as an ImageView whose drawable was created from R.drawable.calendar_care_chat, and tap the first one. Matching on the resource through shadowOf is narrow enough. Several phases may each carry the button, and taking the first still checks the shared behaviour. After the tap, I'll open whatever the detail started and assert it shows "Qingyuan Clinic". That proves the chat is with the order's clinic and is titled by it. The test needs an ImageView import.

The app side may need changes too. The tagged post has to land in the tag's list, and the phase consult has to launch the clinic chat with the clinic's name. The fixtures may also need the clinic name for the order. Those still need checking.